The work-plan queries accept parameters named as a page number and a page size, but they are really sent to the API as the limit and the offset. Anyone who passes a page index and a page size gets the wrong rows back. The parameters, and the loaders that forward them, should be named for what they actually do, so that paging behaves the way callers expect.

Right now FieldWorkPlansQuery stores `page` and `pageSize`, then calls `builder.limit(page)` and `builder.offset(pageSize)`. AgriWorkPlansQuery does the same. The fourth or fifth constructor argument already acts as the result count and the next one as the row offset. The names claim the opposite meaning. A caller who passes (page 2, size 20) asks for two rows starting at row 20. MixOperationLoader and MixGroupLoader forward their own `pageNumber` and `pageSize` straight through, so the misleading names spread upward.

I could keep the page/pageSize names and compute limit = pageSize and offset = page * pageSize inside the queries. That would quietly change behaviour for every existing caller, including any that already worked around the swap. I'd rather rename the fields and parameters to `limit` and `offset` in both queries and both loaders. Argument order stays as it is, so what reaches the builder is unchanged, and the names finally match it. The next step is to check whoever constructs MixOperationLoader and MixGroupLoader, because they probably pass a page index. They need to pass a row count and a row offset instead. A test should build FieldWorkPlansQuery and AgriWorkPlansQuery with distinct values, for example limit 20 and offset 40, and assert that the built query carries exactly those as limit and offset.